The IM auto-reply settings screen does not compile against the project's AndroidX dependencies. It still uses the old support-library RecyclerView imports and a routing annotation written with unclear short names. It needs to build again and stay reachable at "/mine/imautoreplysetting".

Right now IMAutoReplySettingActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to androidx.recyclerview.widget, and many adapters and activities are being switched in the same sweep. The class is also registered with ARouter through an annotation imported as com.alibaba.android.arouter.facade.a.d and written as @d(a = "/mine/imautoreplysetting"). That name is unclear and probably does not resolve against the ARouter artifact we actually depend on.

I will switch the two imports to the AndroidX packages and replace the annotation with ARouter's public @Route(path = ...). The route string stays exactly the same, so callers keep navigating to the same path. I am not adding a jetifier or alias shim, because the other files are being moved directly too. The checks that matter are that the module compiles and that the ARouter processor still generates a mapping for "/mine/imautoreplysetting". Any leftover support-library imports, such as the ContextCompat from android.support.v4 that still appears elsewhere, need a separate look.